The assignment callback from the network selector dialog passes three strings whose names disagree from place to place. The interface calls them targetId, assignedId and networkId. Implementations use str, s or table, and one even calls the fourth argument hvId. Readers cannot tell which value is the hierarchy view id, which is the network id and which is the network name. The names should match what is actually passed, so callers stop misbinding them.

Today `finishAssign` takes `str, str2, str3` and forwards them unchanged to `listener.onAssigned`. It only does so when `str` is non-null. From `DeviceSelectionListener`, the order is hierarchy view id, then network id, then network name: its comment says as much, and it passes them to `bindNetwork` with the network id first. The interface declaration's `targetId, assignedId, networkId` contradicts this, since its last name claims to be the network id. One anonymous listener in `OrgInventoryFragment` calls the fourth parameter `hvId`, which is just wrong. These names are a trap for the next person who reads the arguments.

I'll rename the parameters in `finishAssign` and in the interface to `hvId, networkId, networkName`, and update its doc comment. Every implementation gets the same names: `InventoryCallback`, `DeviceSelectionListener` and both overrides in `OrgInventoryFragment`. In `DeviceSelectionListener` the old explanatory comment becomes redundant, so I'll shorten it.

This is a pure rename. Argument order, the null check in `finishAssign` and each listener's own check stay as they are. A test should pin down that `onAssigned` receives the values in hv id, network id, name order, and is skipped when the hv id is null.